In the native ad view, `show()` and `hide()` set visibility using the raw numbers 0 and 8, with comments explaining what those numbers mean. Use the named Android visibility constants instead, so the intent is clear from the code itself and the comments no longer need to decode numbers.

In `BaseNativeAdView`, `show(boolean autoRefresh)` calls `setVisibility(0)` and then `setAutorefreshEnabled(autoRefresh)`. `hide()` calls `setVisibility(8)` and then disables autorefresh. The comments on both spell out that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read, and nothing ties the comment to the number if either one changes. I will replace them with `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. I will keep only the part of each comment that explains why refresh is toggled alongside visibility.

The values are identical, so behaviour does not change. `hide()` still uses GONE rather than INVISIBLE. `NativeAdPreloader` has the same problem with `FLAG_ACTIVITY_NEW_TASK` passed as a raw number, so I will fix that in the same pass. There is no new logic to test. A simple check that `show()` leaves the view VISIBLE and `hide()` leaves it GONE with autorefresh off would confirm the mapping.